The binding classes expose views under single-letter field names like `i`, so code that uses them cannot tell which view it is handling. In FragmentFirstBinding, the TextView that shows the address should have a field name that says what it is, so callers read clearly.

FragmentFirstBinding holds every view in a single-letter public final field, from `a` through `j`, and the constructor copies each parameter into the field of the same name. The TextView in field `i` is the address display, but nothing in its name says so. Callers that set or read the address probably reach it through `binding.i`, which is hard to follow. The same problem exists across the binding classes: ActivityLocationBinding, ActivityVideoWaterMarkBinding and FragmentCameraBinding are getting the same kind of renaming.

I will rename both the field and the constructor parameter to `addressText`, keeping the parameter's position and the assignment order. Any subclass that passes arguments by position will then still line up. I am leaving the other letter fields alone, because I cannot yet say for certain what they hold.

Every place that reads `.i` on this binding has to change to `.addressText`. That probably includes the first fragment and perhaps a generated implementation class, which still need a check. The best test is a compile, plus a check that the address text still shows up on the first screen.